The certificate tab fragment calls its HTTP helper, the refresh layout, the list adapter's load-more module and the size utility through one- and two-letter method names such as `i`, `h`, `e`, `w0().q()`, `W0`, `p` and `C`. Its imports use unclear classes like `g_2`, `f` and `r_2`. Nobody can tell from reading it what paging, refresh or load-more step runs where, so reviewing or fixing the list behaviour is guesswork. The class should read in terms of the real library APIs and behave exactly as it does now.

Today `CertificateTabFragment` builds a two-column grid of certificates and pages through them ten at a time. A pull-to-refresh resets `page` to 1. The load-more callback increments `page` before calling `loadData`. On success, page 1 replaces the adapter data and later pages append to it. A page with fewer than 10 items ends load-more, and a full page only completes the current load. An empty first page shows the empty view, clears the list and ends load-more with the boolean overload. An error on a later page steps `page` back and marks the load as failed. All of this works, but every call goes through opaque names. `w0()` is the load-more module, with `q()`, `p()`, `r(true)` and `t()` hanging off it. `W0` and `R` set and add data, `k0()` reads it, and `refreshLayout.p(bool)` ends the refresh. The existing comments carry the only explanation of the logic.

The need is readability, and sibling fragments such as the medal screens are moving to the same named APIs. Those screens use `getLoadMoreModule`, `setOnLoadMoreListener`, `getData`, `SimpleItemAnimator` and `EventBus`. I want this class to match them so that one vocabulary covers the whole feature. The refresh header types map onto the SmartRefresh API. `g_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `f` becomes `RefreshLayout`. `x(false)`, `F(...)`, `z(60)` and `C(...)` become `setEnableLoadMore`, `setRefreshHeader`, `setHeaderHeight` and `setOnRefreshListener`. The `r_2.a(...)` dimension calls become `SizeUtils.dp2px`. The HTTP chain becomes `params`, `parser` and `enqueue`.

I could keep the short names and add comments at each call, but comments drift and the imports would still be meaningless. I could also wrap the calls in small private helpers. That adds indirection and still leaves the short names underneath. Calling the named library methods directly is the smallest change that makes the code say what it does.

The risk is mapping an overload wrong, because several short names differ only by arity. Load-more has two different endings. `q()` with no argument ends load-more while keeping the footer. `r(true)` is the `loadMoreEnd(true)` variant that hides it, and the empty-first-page branch depends on that difference. `p()` must become `loadMoreComplete` and `t()` must become `loadMoreFail`, not the other way round. `refreshLayout.p(true/false)` has to become `finishRefresh` with the same flag, so a failed first page still reports failure. The click registration `e1` has to map to the same registration the medal fragments use for `DebouncedItemChildClickListener`. The position lookup through `getData()` must keep matching what `loadData` supplies.

Beyond this file, the new imports have to resolve against the project's dependencies. That means `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and `com.blankj.utilcode.util.SizeUtils`. `HttpUtil`'s builder must expose `params`, `parser` and `enqueue` with the same signatures that `i`, `h` and `e` had. The adapter base class also needs the named methods. I will check those builder and adapter classes before relying on them. Another screen appears to use a differently named parse step, so the names should be confirmed, not assumed.

A test should pin the paging behaviour, not the method names. A run with 25 certificates should end load-more after the third page, which holds 5. With exactly 20, a third empty response should take the later-page branch and leave the 20 items in place. An empty first page should show the empty view with an empty list. An error on page 3 should leave `page` at 2, so the next load-more retries page 3. A refresh failure on page 1 should finish the refresh with `false`.